The text-change handler keeps its two boolean flags under the names `target` and `value`, and copies them into locals `z` and `z2`. The guard that refuses text input cannot be read without tracing the constructor arguments. The flags should carry names that say what they mean, read-only and enabled, so the guard is clear at a glance. Behavior must not change.

Right now `TextChangeHandler` stores two public booleans, `target` and `value`, alongside the state, semantics and current `TextFieldValue`. When invoked with the new text, it copies them into `z` and `z2` and returns `Boolean.FALSE` when `z || !z2`. The comment repeats the opaque names. From how the check works (input is refused when the first flag is set or the second is clear), these are plainly the read-only and enabled states of the field. I rename the fields and constructor parameters to `readOnly` and `enabled`. I drop the locals and test `this.readOnly || !this.enabled` directly. I keep `state` as a local because the code below uses it.

This is a pure rename, so the condition's logic and the false return must match exactly. Constructor parameter order stays the same. Callers pass values by position and need no edits, but I still need to look for any code that reads the public `target` or `value` fields by name. A test should pin down that a read-only field, and separately a disabled field, both return FALSE and leave the session untouched. An enabled, editable field should continue past the guard.